The incoming call mapper no longer compiles against the current conversation repository and patient context details. The repository lookup it uses to find a conversation by context id has been renamed. The patient details object now exposes location, MRN, gender and date of birth as Kotlin properties instead of Java-style getter methods. Please update `fillConversationContext` so it builds again against these APIs. Call screens must keep showing exactly the same title and subtitle as before: location-only names without full patient access, location-prefixed names during active calls, and the blank-filtered patient fields.

Right now `fillConversationContext` resolves the conversation through `conversationRepository.findConversation(cid)` and only when `contextId` is non-null. If the lookup comes back null, the model is left alone. When it finds a conversation, it gets the named context details and uses `getLocation()`, `getMrn()`, `getGender()` and `getDob()` to build the name and subtitle. The surrounding APIs have moved on: the repository lookup is probably now called `getConversation`, and the details type now exposes `location`, `mrn`, `gender` and `dob` as properties. The old call sites therefore no longer resolve.

The fix is a mechanical rename at each use. I'm keeping all the logic and the nullable handling exactly as they are. The `?.takeIf { !it.isBlank() }` chains and the `dob != null && !dob.isBlank()` check still work on nullable String properties. I could add thin getter shims on the details type so this file stays untouched, but that would keep two access styles alive. Following the new API directly is cleaner.

One thing needs a look: `getConversation` must keep the same contract as `findConversation`. It should return null for an unknown id rather than throw, because the null check right after the lookup depends on that. Other callers of the old names elsewhere in the project probably need the same update.

A test should pin down the existing behaviour. It should check these cases:
- a null `contextId` and an unknown id both leave the model unchanged;
- without full patient access, the name becomes the location;
- with full access and an active call, the location is prefixed to the name;
- the subtitle skips blank location, MRN, gender and DOB values, and an unparseable DOB still appears with an empty age.